In the lawyer record screen, a failed refresh or load-more never ends. When the request fails or the server returns an error message, the refresh or load-more indicator keeps spinning. A later load-more also skips a page. Failures should end the gesture cleanly and leave paging in the right place.

Today the list request in LawyerTabFiveRecordActivity handles the failure callback by dismissing the progress dialog and showing a short toast with app_request_fail. When the response comes back with a non-success status, the else branch only toasts the message. Neither path calls finishRefresh or finishLoadMore on binding.refreshLayout, and neither resets the isRefresh or isLoadMore flags. The spinner therefore stays up. Since page was probably incremented before the load-more request went out, the next attempt would ask for the page after the one that failed.

I'll add one small helper and call it from both failure paths. If isRefresh is 1, it finishes the refresh and clears the flag. If isLoadMore is 1, it finishes load-more, clears the flag and decrements page. I should still check that page really is incremented before the load-more request is sent. A shared helper keeps the two failure paths consistent. The JSONException catch stays as it is. A test should fail a load-more and then confirm the spinner stops and the retry requests the same page.